In the home adapter's bind code, the two branches that set up the image pager use different names for the same things: list and adapter in the no-image branch, list1 and adapter1 in the other. The numbered names read like leftovers, and adapter can be confused with the outer adapter. Consistent, descriptive names are wanted, with no change in behaviour, to match the naming cleanup in other classes.

When an advert has no images, the bind code hides pagerIndicatorFrag and builds a one-element list holding the placeholder string "R.drawable_toolbar_icon". Otherwise it copies advert.getAdvert_image() into a fresh list, so the pager gets its own list. In both cases it wraps the list in a ViewPagerAdapter and attaches it to viewPagerFrag. The names are the only problem. The suffixed list1/adapter1 exist only to keep the two branches apart, and that is not needed because each local is scoped to its own if or else block. The name adapter inside an adapter class also suggests the RecyclerView adapter itself.

I'll use images and pagerAdapter in both branches so they read the same. I'm not merging the branches into one helper: they differ in the placeholder and in hiding the indicator, and this work is renaming only. I need to check that the new names don't shadow a field or parameter in HomeAdapter that either branch uses. The existing comment about the copied list still fits. There is nothing new to test beyond confirming it compiles and that image and no-image adverts still show the pager as before.